Saved patterns misbehave in two ways. Inserting a pattern in the middle of the list fails instead of shifting later entries down by one. After a reset, nothing can be saved again. Both need fixing: mid-list inserts should keep every entry in order, and a reset should leave an empty list that accepts new patterns.

Right now `reset()` drops the patterns table and stops there. Every later call to `insertPattern` or `count()` then hits a missing table. The smallest fix is to call `onCreate(db)` straight after the drop, so reset leaves an empty table behind. In `insertPatternAtPosition`, a single `UPDATE ... SET _id = _id + 1 WHERE _id > position` shifts ids. `_id` is probably the primary key, and SQLite updates row by row in no guaranteed order. So a row can move onto its neighbour's id before that neighbour has moved, which breaks the unique constraint.

SQLite's UPDATE can't reliably be ordered descending, so I'll move the rows through negative ids instead. First set `_id = -(_id + 1)` for rows above the position, then flip every `_id < 0` back to positive. This depends on ids never being negative otherwise. Rows at or below the position stay untouched. A test should save "1","2","3", then insert "4" with mid 2 at position 1. It should expect mids 1 to 4 holding "1","4","2","3". After reset, it should expect a count of zero and a working insert.